The filters list screen's view binding looks up its child views by generic ids such as filters_list_image_view, filters_list_card_view and filters_list_text_view. These say only what kind of widget each view is, not what it does, and they do not match what the binding fields call them, like filtersListBackBtn or filtersListDiscardBtn. The binding should find each view under an id that names its role, so the binding and the layout read alike and missing-view errors are easy to trace.

The binding class today walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the exception reports the first absent view in order. The ids it asks for are named after widget types: filters_list_shimmer_button, filters_list_image_view, filters_list_card_view, filters_list_plain_view, filters_list_placeholder_state_view, filters_list_recycler_view and filters_list_text_view. Some local variables already carry role names, such as filtersListBackBtn, filtersListDiscardBtn, filtersListDivider and filtersListPlaceholder. Others, like shimmerButton, recyclerView and textView, still use type names. I'll switch the lookups to role-based ids: filters_list_apply_btn, filters_list_back_btn, filters_list_discard_btn, filters_list_divider, filters_list_placeholder, filters_list_rv and filters_list_title_tv. I'll keep the lookup order and the widget types the same, so the first-missing-view reporting is unchanged.

Changing only this class is not enough. The layout XML has to declare the new ids, and the generated binding probably gets regenerated from it, so the layout rename is the real source. The old ids may still be referenced elsewhere, for example in the fragment code or in other layouts that constrain to them. That needs a project-wide search, because any leftover reference to R.id.filters_list_image_view and the others breaks the build. A test should inflate the fragment's layout and bind it without the NullPointerException for a missing view. It should also check that the back, discard and apply controls resolve to the right views.